The listener rows in LiveNumberAdapter use unclear short method names, d() for the row position and onOptionClick in the guest dialog callback. These don't match the RecyclerView API or the project's dialog listener interface. Readable, correctly named calls are wanted so the adapter compiles against those and stays maintainable.

In the view holder's onClick, the row position comes from d(), an unclear name. The surrounding comment says the row is looked up by its position at click time, which is what RecyclerView's getAdapterPosition() gives, so I'll call that directly. The guest toggle callback overrides onOptionClick(int). The project's OptionClickListener, in com.dralevo.live.dialog, declares onClick(int which), which reports a list position or a DialogInterface.BUTTON_* value. With that name the override doesn't match and won't compile, so I'm renaming it to onClick. Only BUTTON_POSITIVE toggles guest status; cancel and dismiss still do nothing.

PPTAdapter is getting the same cleanup, moving to the DraggableItemAdapter and layout manager names. So any other callers of the old names probably need a look as well. getAdapterPosition() can return NO_POSITION during a layout change, and listeners.get(pos) would then throw. That case is worth a look, but this change only fixes the naming. A test should check that tapping a row acts on the item at its current position, and that only the positive button toggles guest status.